The generated click-listener code in several activity and dialog-fragment helper classes does not compile. Each anonymous View.OnClickListener declares a static JoinPoint.StaticPart field, a static initializer and a static helper method, and some of them also refer to their own class through a literal such as AppEvaluationDialogFragment_$1.class. At our language level an anonymous class cannot declare these, so the build fails. The listeners must compile, and the click tracing must behave as before: the static part is set before any click, and it carries the same onClick signature and line number.

Each anonymous listener holds ajc$tjp_0 as a static field. A static block calls a static ajc$preClinit, which builds a Factory and fills the field through makeSJP with the "method-execution" signature for onClick. In the AppEvaluationDialogFragment_ listeners the Factory gets a class literal such as AppEvaluationDialogFragment_$1.class. Our language level does not allow static members, static initializers or static methods in anonymous classes. A literal that names the anonymous class by its binary name does not resolve in source. Both are compile errors.

I could move the three static parts up into the enclosing class as uniquely named statics. I could also turn each listener into a named static nested class, or raise the language level. Each option is a larger edit across many generated files. The smallest change is to keep everything local to the listener as instance members. The field, the initializer block and the method lose the static modifier, and the class literal becomes getClass(). Inside the anonymous class, getClass() is the listener's own class, the same class the old literal meant. InvoiceRemarkDialogFragment_ passes the outer class. SettingActivity_ uses new Object(){}.getClass().getEnclosingClass(), which still resolves to the listener from an instance method, so both keep their Factory argument. The cost is that each listener instance now builds its own static part when it is constructed, not once per class. The listener is created once per view binding, so I accept that. The AppEvaluationDialogFragment_ comment still says the part is built when the class loads and is shared by every click, so its wording needs a look.

The edge case is ordering. Where a field is written as ajc$tjp_0 = null, it must appear before the instance initializer block, or the null would overwrite the value set by ajc$preClinit. That holds in RentSelectTimeActivity_ and SettingActivity_. The other files that change also need a look. A test should show that the build compiles and that clicking each listener yields a join point with a non-null static part. That static part should name the right AppEvaluationDialogFragment_$N onClick signature with lines 82, 92 and 102.